Upload result handlers in PubInfo, and in many other activities, compare msg.what against the bare numbers 2049 and 2050. Nothing ties these literals to the code that sends the upload results, so a typo or a renumbering can silently break image posting. The handlers should refer to the result codes by name instead.

PubInfo's handler checks msg.what == 2049 for a successful image upload and 2050 for a failure. On success it stores the ImageInfoModel in uploadState and, if pic_url is set, clears theThumbnail and calls doPost again. On failure it shows a toast, re-enables navRightBtn and dismisses postDataPgb. The same two literals appear in AddIllegalOffenPlace, NewCircle, CirclePosts, FaqPubTheme, PubLostInfo, MerchantFixActivity, CarFriendDetail, MyPersonInfo, VoiceDialog and VoiceIntrodution, and MyPersonInfo also uses 2052. Because each copy of the number is independent, they can drift apart.

I am putting named constants on ImageHelper: UPLOAD_IMAGE_SUCCESS_CODE, UPLOAD_IMAGE_FAILED_CODE and UPLOAD_IMAGE_COMPRESS_FAILED_CODE. Every handler will reference those. The voice handlers reuse the same codes. They must be compile-time constants so the switch cases still compile.

Behaviour must not change, so the values have to stay 2049, 2050 and 2052. Probably the sending side in ImageHelper should use the same constants too, which still needs a look. The comments that mention 2049 and 2050 can stay, since the values are unchanged. A test should check that the constants keep those values and that a success message still triggers doPost.